The view binding classes in the databinding package each depend on helper packages of their own. These are `util.ViewFinder`/`views.ViewFinder` and `binding.RootBinding`/`viewbinding.RootBinding`/`bindings.RootBinding`, and they differ from class to class. They should all rely on the standard AndroidX view-binding contract and lookup helper instead. That way they stay consistent and work with code that expects a `ViewBinding`.

The binding class for item_custom_tab_analyze_type implements `RootBinding` from `binding`. Its `bind` method looks up `tv_tab` through `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block when that returns null. Sibling bindings import these helpers from several different packages, and one calls a differently named `findChildView`. The likely cause is that the helpers drifted apart, so each class has to be kept in step by hand. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those and drop the ad hoc ones rather than trying to unify the ad hoc helpers.

The one pitfall is argument order. The AndroidX helper takes `(rootView, id)`, while the old helper takes `(id, rootView)`, so every call site needs swapping. The null check and the `missingId` flow stay exactly as they are. The casts in some siblings are probably redundant now, but harmless. The other binding classes need the same edit. Afterwards I should probably check whether the old helper packages are still referenced anywhere. A test should inflate the layout, confirm `bind` returns a binding whose `tvTab` is found, and confirm that `getRoot` still returns the RelativeLayout that is also exposed as `layout2`.